Every web payment screen writes its callback URL and transaction reference into static fields that all screens share. A second or repeated payment overwrites the first one's values. Each BCA KlikPay payment should keep its own redirect URL and transaction id, so the right payment is matched when the bank redirects back.

Today BcaKlikPayWeb builds the KlikPay form request, submits it through the static PaymentSubmitter.submit, and then sets PaymentRedirectState.callbackUrl and PaymentRedirectState.transactionId. The existing comment already says the trouble: these are static, so every web payment screen shares them and the latest submission overwrites them. CIMB Clicks and CIMB Niaga do exactly the same, so I am moving all three together. In each, the post goes through the instance's configTask.post3, and the values go into the instance's state as redirectUrl and merchantTranId. Making the statics thread-local or keyed by transaction is the obvious alternative, but it still leaves global state and a cleanup problem.

WebPaymentBase probably has to provide configTask and state, so it needs a look. The code that reads the old static fields when the redirect comes back has to switch to the instance state. A test should run two payments and check that each screen keeps its own callback URL and transaction number.